Connections built through LBTLSUtil accept any server certificate and any hostname without checking either. Server certificates should be checked against the system root certificates first, then against the server's own certificate. Hostnames should be checked against the session rather than always accepted.

Right now `trustAllManager` has an empty `checkServerTrusted`, so every chain passes. `allVerifier.verify` simply returns true. `trustAllManager`'s doc comment even calls this full trust. The class also refers to `LBX509TrustManager` and `lbHostnameVerifier`, probably defined elsewhere in it. The first, per the intended behaviour, checks with system roots and falls back to the server certificate. I want the existing entry points to delegate to those two helpers rather than rewriting callers to pick different objects. That way every socket factory or client already wired to `trustAllManager` and `allVerifier` picks up real checking without other changes.

`LBX509TrustManager` needs a cast to `X509TrustManager`, so I should confirm its declared type really is an X509 trust manager. I also need to check that it is initialised before first use. The client-side check and the accepted issuers stay as they are. A test should pin down three things: a chain signed by a system root passes, the configured server certificate passes, and an unrelated self-signed chain throws `CertificateException`. It should also show that a mismatched hostname is rejected.